The Javadoc comments in the Robolectric test classes start with codes such as "P1–P11 and E14", "P1, P5" or "E16". These codes point to a numbering scheme that the comments never explain, so a reader meets them as unexplained noise. Strip these prefixes from the class and test comments in PrescriptionTest, TCMFormulaTest and the other test files that carry them. Each comment should read as a plain sentence about the behaviour it covers, so the tests describe themselves.

Right now the class comment on PrescriptionTest begins "P1–P11 and E14:". Several test methods there are tagged the same way. anAmountTypedForADrugStaysWhenAnotherDrugIsAdded carries "P1, P5", checkingAnotherTcmFormulaReplacesTheFirstOnesHerbs carries "P5", and aRenewalOpensTheFormWithThePatientsAge carries "P1". TCMFormulaTest opens with "E16 (home menu "常用药", TCM tab):". Nothing in these files says what the codes refer to. To a reader they are opaque labels that also take up the first words of every description. They probably go stale whenever the numbering they follow moves, and nothing would catch that.

I'll simply delete the codes rather than define them somewhere. Defining them would mean keeping a second list in step with the tests, and the prose after each code already says what the test checks. Dropping the prefix mostly means removing it and capitalising the first word that follows. TCMFormulaTest is the exception, because its code introduced a parenthetical. There I move the menu hint "常用药", TCM tab next to the subject it qualifies, so the sentence becomes "The doctor's TCM experience formulas (home menu …) are listed and one is deleted." That keeps the navigation clue without the label. I leave the wording of the descriptions themselves alone.

Other test files probably carry the same kind of prefix, so I need to search the test sources for comments that start with these letter-and-number codes and treat each one the same way. This touches comments only: no test name, assertion or import changes, so nothing new needs testing. The existing suite should still compile and pass unchanged, which confirms that nothing outside the comments was touched.